Tapping an option in the options menu grid should select that entry through the menu that owns the row, so the menu can update which option is checked and refresh its grid. Today the text view hands the tap to a callback found on the adapter. It passes the option and the item's value, so the menu's own selection handling is bypassed.

Right now onClick in OptionsMenuSelectTextView marks the view selected and casts selectListener to OptionSelectListener. It then walks from holder to holder.outer.callback and, if that callback exists, calls onOptionSelected with the option and holder.item.value. That path skips the menu that tracks which option is checked, so the selection state is never updated there. I want the click to go straight to the owning menu. It should call onItemSelected with the row position captured at bind time, passing true.

The listener type becomes OptionSelectHandler, which carries a holder and a position. The holder exposes the menu directly as a final field taken from the adapter. That means the null check on the callback goes away. The adapter now captures the position with getBindingAdapterPosition, so I should check what happens when that returns NO_POSITION. The cast still assumes every selectListener set here is an OptionSelectHandler, and the comment should say so. A test should tap a row and check that the menu's onItemSelected receives that row's bind-time position with true.